In the watchlist's list view, if I sort by a column (for example price, descending) and then long-press a row and delete it, the stock goes away but my saved watchlist gets rewritten in the displayed sort order. My own ordering is lost, so after a reload or a switch back to the unsorted view the list comes back reshuffled. Deleting a row should only remove that code from the saved list. Every other code should keep the order I arranged, whatever sort is on screen.

When a row's delete button is pressed in HkWatchlistFragment, the code removes the code from the in-memory lists, regroups the pinned entries, and then saves with WatchlistManager.setWatchHistory(codes, 0) so the deletion survives a reload. The trouble is that codes is the list as currently displayed. Under a column sort it holds the sorted order, not the user's order, so saving it overwrites the stored history with the sort's arrangement.

I could re-sort codes back into the original order before saving. That is fragile, though, and mixes display state into persistence. The simpler approach is to leave the visible list alone and edit the stored history directly. I'll copy WatchlistManager.getWatchHistory() into a new ArrayList, since the returned list may not be mutable or may be shared. Then I remove the deleted code and save that copy. The on-screen list stays in sorted order minus the row, and the saved list stays in the user's order minus the code. When no sort is active, both orders are the same, so nothing changes in that case. Whether other paths, such as edit mode, save from the displayed list also needs a look.

The test seeds the history as 5, 941, 700, 388 in list mode. It applies a descending price sort and waits for the displayed order 700, 388, 941, 5. It then long-presses CHINA MOBILE (941) and deletes it. It checks that codes is 700, 388, 5 and that the saved history is 5, 700, 388. The chosen sort persists in a static and in the title sort preferences, so the test clears those preferences afterwards to keep later tests opening in the user's order.